The Mintegral banner adapter takes screen width from an unrelated error-reporting class instead of the shared display helper that the other Mintegral banner adapters use. It also logs the full-screen close callback as "showFullScreen", which makes logs misleading. Banner sizing should come from one consistent helper, and each callback should log its own event name.

In the portrait branch, MintegralBannerAdapter builds its BannerSize with ErrorReporter.getScreenWidth for the width and DisplayUtils.dpToPx for the 56dp height. That ties banner layout to an error-reporting class, and that class's only use in this file is the screen width. The sibling adapters MintegralS2sBanner and MintegralC2sBannerAdapter already call DisplayUtils.getScreenWidth and are moving to dpToPx too. So the clean fix is to call DisplayUtils.getScreenWidth here and drop the ErrorReporter import. The landscape branch, fixed at 320x50, does not change.

The closeFullScreen listener logs "==showFullScreen==". That is a copy-paste slip, and it makes a close look like a second show in the logs. The string should be "==closeFullScreen==".

Neither fix changes ad behaviour as long as both getScreenWidth methods return the same value. I still need to check that ErrorReporter's version matches DisplayUtils' version. A test should pin down the portrait BannerSize width and the log text for each full-screen callback.